Router, IM and CSI code still call `JsonUtil2` in the common utils package for JSON parsing and serialization. The codebase should use `JsonUtil` everywhere instead, so there is one JSON helper with consistent behaviour and the duplicate utility can be retired.

In `UriRouteUtil` the route params loop checks each value with `JsonUtil2.isValidJson`. If the value is valid JSON, it parses it with `JsonUtil2.fromJson` into a `JsonObject` and puts it into `dataOut`. Any exception is swallowed. The same `JsonUtil2` calls appear in `SchemeParser`, `RouterResult`, `RoutePageDegradeDataModel`, the IM extension beans, `AddressCacheInfo`, the CSI test and the location plugin. I am moving all of them to `JsonUtil` in one pass. That keeps the old helper from lingering in half the modules.

The swap only works if `JsonUtil` offers the same static `isValidJson`, `fromJson(String, Class)` and `toJson`. Its exception contract matters too. `RouterResult` catches `BusinessException` from `fromJson`, so that still needs a check against `JsonUtil`. I also want to confirm that `isValidJson` judges the same inputs valid, since that decides which params become objects. A test should feed a JSON param and a plain string param and expect a `JsonObject` and an unchanged string respectively. Any remaining `JsonUtil2` references in files I haven't touched still need a search.